The tag layout's click listener interface currently lives in its own top-level file inside the taglayout package, next to other listener types. The listeners for the tag layout should be grouped in one place so the package is easier to navigate. All callers must keep compiling against the listener's new home.

This class imports OnTagClickListener as a top-level type from the taglayout package and uses it together with TagContainerLayout for its tag grid. The listener interface is moving to become a nested type of a TagLayoutEvents holder in the same package, so the old import no longer resolves. I only have to point the import at TagLayoutEvents.OnTagClickListener. Because the simple name stays the same, no usage sites in this class need to change.

I prefer a nested import over importing TagLayoutEvents and qualifying every use. The nested import keeps the body untouched and the change small. Other classes that reference the listener, probably TagContainerLayout itself and other search views, need the same import update. Someone should grep the project for the old path. There is nothing to test at runtime beyond the build compiling and tag clicks still reaching their handler.